Cutting a shape out of a photo gives the wrong results. The traced lasso outline always gets an extra edge from the top-left corner of the image, so the cut shape is distorted. The "outside" image that should keep everything except the cut is instead the whole photo. Separately, when the Cut folder cannot be created, saving the new cut crashes with a null dereference. The cut should match the traced outline, the remainder should exclude it, and a failed folder should just leave the cut unsaved.

The cut fragment builds its Path with lineTo for every point in CropView.points and never calls moveTo. A Path with no moveTo starts at (0,0), so the first edge runs from the top-left corner to the first traced point. The blurred white shape used as a mask is therefore the outline joined to the origin. The crop activity builds its clip path the same way and has the same flaw. In both places I start the path at point 0 with moveTo and use lineTo only from point 1 on. That keeps the loop shape and avoids building the path a second way.

The second bitmap, cutBitmap, is created empty and the photo is drawn onto it with SRC_OUT. With no destination pixels, SRC_OUT keeps the whole source, so the "everything outside the lasso" image is just the full photo. The fix is to draw the same path onto cutBitmap first, with the xfermode cleared back to null, and only then set SRC_OUT and draw the photo. The leftover xfermode from the first pass would otherwise affect the path draw. origBitmap has to stay alive until after both drawBitmap calls, and the existing recycle already happens after them.

On the saving side, newImageFile now returns null when getAppDirectory cannot make the folder. The call to imageFile.getPath() would then throw, so I guard it and leave savedPath null. The scanFile step is already skipped when savedPath is null. A test should turn the pictures directory into a plain file, confirm the cut dialog still completes, and check that savedPath on the fragment is null. Ideally a test should also check that the mask no longer includes a wedge from the origin.